The number-parameter rows on the indicator settings screen do not work with the current code. The row's binding still refers to older names for the click-listener helper, the view visibility and label helpers, and the view model's settings feed and stored value. The row cannot be built, so the settings dialog cannot show it. Each row should again show the parameter's label, helper text, value field and step buttons. Tapping a step button should work from the value that is currently stored, and typing a number should feed back into the view model.

The row binding implements OnItemClickListener.Listener and builds both step-button callbacks as OnItemClickListener instances with ids 1 and 2. It handles them in _internalCallbackOnItemClick. Each branch reads viewModel.settingsResult.getValue() and casts the result's data to ParamSettings. It takes settings.value as the current number, falling back to null when either the result or its data is null. The text watcher's inverse callback assigns viewModel.inputValue straight to a raw MutableLiveData. In executeBindings, visibility, label and helper resources go through static calls on ViewBindings.

None of these names match what the surrounding code now provides. The view model already reads the stored number as paramSettings.floatValue. Its filters field holds NumericRange[] rather than InputFilterMinMax[]. It treats inputValue as something it has to cast to MutableLiveData<String> before writing, which probably means the field is declared as plain LiveData, so the binding's uncast assignment no longer compiles. The new settings fragment also observes valueUpdates on the row's view model to keep it active. That is the feed the click handlers should read, not settingsResult.

I could keep the old names alive by adding aliases, the way FlowOperators gains observeWith as another name for onEach. That would leave two names for the same LiveData on the view model and two listener types doing the same job. That is confusing inside a class whose only purpose is wiring. So I move the binding onto the current names instead. I implement BindingClickListener.Listener, construct mCallback55 and mCallback56 as BindingClickListener with the same ids 1 and 2, and rename the handler to _internalCallbackOnClick. I read valueUpdates and floatValue, cast inputValue explicitly before calling setValue, and call setVisible, setVisibleIf, setResId and setHelperResId on ViewBindingAdapter. I still need to confirm that BindingClickListener dispatches to exactly _internalCallbackOnClick with an int id and a View, and that ViewBindingAdapter offers those four methods with matching parameter types. Otherwise the rename only moves the compile error somewhere else.

The edge cases should come through unchanged. When valueUpdates has no value yet, or its data is null, current stays null and the numeric action gets the same null it got before. The branch that sets numericAction to null, and the null check after it, stay as they are. The dirty-flag masks are not touched. For example, 0x1820 still drives the subtitle, 0x1c00 the divider, 0x1810 both step buttons and 0x1000 the one-time listener attachment. So the refresh behaviour does not shift.

Other code depends on this. The fragment binds each ParamState through this layout. It creates a NumericParameterViewModel from the configuration view model's store, sets it as the binding variable and calls executePendingBindings. Any further renames in NumericParameterViewModel need the same pass here. The cast on settingsResult.data to ParamSettings assumes valueUpdates carries the same DistanceResult shape, and that is probably worth checking against where valueUpdates is produced.

A test should bind a row to a view model whose valueUpdates holds a ParamSettings with a known floatValue. It should then tap decrement and increment and check that the numeric action receives that value under callback ids 1 and 2. A second case with no value in valueUpdates should pin the null path. Typing into the value field should land in inputValue. Toggling hasInput, isStepped, isSlider and isVisible should flip the subtitle, edit field, step buttons and divider as before.